The hat fight start test only covers the default fight length. It opens the start sheet, checks that "100" and "15分钟" appear, and starts the fight. Nothing checks that a user can pick a different duration from the time wheel and have that choice reach the server. That path should be covered end to end: open the time picker, choose the shortest step, confirm, see "5分钟" on the sheet, and have the server record the chosen length. This matters because the wheel dialog may have broken without anyone noticing.

Today HatFightTest waits for the start sheet to show "100" and "15分钟", takes a screenshot, taps the start button, and waits for the live to get a current_hat_fight_uuid. It never touches the duration. I want the test to tap time_layout on the sheet and then find the DorteRiaTimeDialog. That dialog is probably opened as a child fragment of the sheet, so I look it up through childFragmentManager and wait until it is resumed. From there I scroll its recycler_view to the first position, which I take to be the 5 minute step. Then I tap the "done" string and wait for "5分钟" to appear on the sheet.

The wheel picker uses a smooth scroll, and its selection listener fires as the layout manager settles. So I advance the Robolectric main looper for a couple of seconds before the screenshot and the tap. Polling for a selected item would be less direct. I also wait for "15分钟" inside the wheel first, so the adapter is filled before I scroll.

The dialog's setup may need a change as well. I suspect the wheel dialog's empty view is not being set up the way other pages set theirs up, which could leave the list blank. If so, setupWheelPicker should attach the empty view delegate before it sets the adapter.

For the assertion, checking the sheet text alone is not enough. I also assert that the single entry in the fake server's hatFights has a duration of 300_000 milliseconds. That proves the choice made in the wheel actually reaches the start request.